The login flow is keyed to whether the user is already logged in, and it should be keyed to the server config's login switch. Today the profile icon in Mine, the login rows on the profile screen and the login prompt before paying appear only for logged-in users. They should appear wherever the config asks for login.

In checkLoginAndPay, the pay screen gates on UserStateManager.isLoggedIn. If that is true and MmkvStore has no LOGIN_USERNAME, it re-enables binding.h and opens the login dialog instead of creating an order. MineFragment and UserInfoActivity gate the same way, showing imgMineSettings and the login rows with refreshLoginState only under isLoggedIn. The condition I want is whether the config's login switch is on. I'll switch all three call sites to UserStateManager.needLogin() and update their comments to match. I'm assuming needLogin() reflects the server's "login" attribute, which I still need to confirm. The inner LOGIN_USERNAME check stays as it is. With the switch on and no stored name, the pay screen prompts for login. With the switch off, none of this UI appears.

For tests, I'll turn the server's "login" attribute on and check three things: that Mine's profile icon is shown, that the profile screen's login dialog logs in a known account and stores LOGIN_USERNAME, and that each refusal shows its message without storing anything. Afterwards I'll turn the attribute off again.